The helper that turns a stored title back into a `Title` sits in this shared utility file, next to unrelated helpers. It is tied to `TitleRecord`. Callers working with the comic model's title type cannot use it directly. I want that conversion moved out of this grab-bag file into a place of its own, working from the comic model's title. The resulting `Title` must keep the same fields and defaults.

Today `toTitle(TitleRecord)` builds a `JsonMapperBuilder` with `AdapterFactory(3)` and parses `episodeIdListJson` into an `Array<Int>`, falling back to an empty array when that yields null. It then calls the `Title` constructor with the record's fields in a long positional order. It passes an empty id array in one slot, and null in two other slots. Its counterpart `toTitleRecord` stays here, so the file keeps the reverse direction. Only the forward conversion leaves, as part of the wider effort to pull pieces out of catch-all files, like the viewer cache loading.

The relocated version takes `Title2`, whose string fields are probably nullable. So it needs non-null assertions where `Title` requires a value, and a missing author, name or episode-id JSON will throw rather than default. That is a behavioural difference worth flagging. It parses with Moshi and `KotlinJsonAdapterFactory` instead of the project's mapper. Every current caller of `toTitle` with a `TitleRecord` still needs a look: each must be switched to the new function and supply a `Title2`, or the build breaks.

A test should check three things. It should confirm that the positional field order matches the old mapping, especially the three placeholder slots. It should show that a JSON array of ids parses correctly. It should also show that a JSON null gives an empty list.